In the fourth step of the pedometer-creation flow, the view that handles the free/admin confirmation type keeps a reference to the host creation activity under a name that points to a different screen, a "run" pedometer activity. The reference actually holds `WePedometerCreateActivity.instance`. Anyone reading or changing this view has to check the type to learn which activity it talks to, and the mismatch invites mistakes when the run and create flows are worked on side by side. The field name should plainly say that it is the create activity. Behaviour must not change at all.

The view `WePedometerCreate04View` grabs `WePedometerCreateActivity.instance` once, when it is constructed, and keeps it in a private nullable field named `weRunPedometerActivity`. Through that field it writes the chosen `confirmType` (0 for free, 1 for admin) and the `question` text into `createWePedometerList`. It also toggles `binding.tvAttendBtn.isEnabled` from `createBtnStatus`, and it calls `hideSoftKeyboard` when the question EditText loses focus. The type and the doc comment both say this is the create activity. Only the name says "run", and it is probably left over from a similar screen.

I'm renaming the field to `wePedometerCreateActivity` so it matches its type. Another option would be a more generic name like `hostActivity`, or fetching the instance inline each time it's needed. Fetching inline would change when the lookup happens: right now it is captured once at construction, and I don't want to change that timing. Matching the class name follows the obvious convention and keeps the diff purely mechanical.

The field is private, so every use is inside this class. That covers the text watcher on `etQuestion`, the focus-change listener, both branches of `createBtnStatus`, and the free and admin click handlers. Each of these must be updated and nothing outside the class should need touching. I'm keeping the exact access forms: the safe calls stay safe calls, and the `!!` before `hideSoftKeyboard` stays as it is, so the null-handling semantics are identical. The comments about the stored question and the free option clearing it still read correctly after the rename.

No new behaviour needs a test, since this is a pure rename. A compile is the real check: if any use is missed, the build fails. Existing tests, if any, should still pass, and they should still pin down the same behaviour. Choosing free stores confirmType 0 with an empty question and enables the attend button. Choosing admin stores confirmType 1 and enables the button only when a question is also valid.